The waterfall background pass reads the drawing area's size through a helper with an unclear name, `f0.d_2.i`. It does this once for the height and again for the width in every background-mode branch. Other draw code in the project reads the canvas size, converts to pixels and draws lines or rounded rects through the same kind of opaque helpers. That makes the drawing code hard to read and tied to an obscure dependency.

The background should read the size of its drawing scope through a clearly named route, matching the rest of the drawing code. What it draws must stay exactly the same.

The drawBehind lambda in WaterfallActionHandler records a start time and reads the height of the drawing area once into h. It then branches on the configured bgMode. Depending on the mode, it fills a rectangle with the theme background, the configured bgTop colour, or a two-stop gradient from bgTop to bgBottom. In the image case, where a primary bitmap is present, it first fills the theme background. It then scales the bitmap to cover the area, centres it and draws it with bgImageOpacity. At the end it stores the elapsed time in microseconds in SettingsHelper.startTime. Every branch gets the area's width by calling `adapters.SizeAdapter.width(f0.d_2.i($this$drawBehind))`, and h comes from the same call passed to `SizeAdapter.height`.

The problem is `f0.d_2.i`. Its name says nothing about what it returns, and it is clearly being used to fetch the DrawScope's size. The same helper family appears elsewhere. ThumbnailFrame, WaterfallDividerDrawer, ConfettiRenderer and WaveformDrawer use `i` for size, and some of them use `N` for dp-to-px, `p` for drawLine and `i0` for drawRoundRect. I want all of these to go through one readable adapter, `adapters.DrawScopeMembersAdapter`, with methods named for what they do: size, toPx, drawLine, drawRoundRect. The project already wraps Size and DrawScope drawing in adapters (SizeAdapter, DrawScopeDrawAdapter), so a members adapter fits that pattern better than scattering direct calls in each file.

I considered reading the size once into a local width next to h, since the lambda recomputes it in every branch and several times in the image branch. That would be a behavioural refactor layered on top of a rename, though, and it would make this file diverge from the mechanical replacement done in the other drawers. I keep the change to a one-for-one substitution so each call site still asks for the size exactly where it did before. The drawRect and drawImage calls keep their arguments unchanged, including the trailing flag values 120 and 960.

For this file, the only edge case that matters is that the new size accessor returns exactly what the old helper did for the same scope. The cover maths depends on that. For a 1080×1920 area and a 1000×1000 bitmap, the scale is max(1.08, 1.92) = 1.92, giving a 1920×1920 draw at left −420 and top 0. If width and height were ever swapped or came from a different source, the centring would silently shift. The null-bitmap path still only fills the background. The timing around the pass is left as it is.

Beyond this file, every other call site of `f0.d_2.i`, `N`, `p` and `i0` needs the same substitution so nothing keeps depending on the old names. DrawScopeMembersAdapter has to exist and forward to the real DrawScope members with matching parameter order. That matters for drawLine and drawRoundRect, whose argument lists carry stroke width, cap, alpha, colour filter and blend mode in positional form. Files not yet converted still need a look.

A test should pin down that DrawScopeMembersAdapter.size reports the same width and height as the scope it is given. It should also render the background in each mode against a fixed-size scope: solid, gradient, star, unknown, and image with and without a bitmap. It then checks the filled rectangle spans the full width and height. For the image branch it asserts the destination offset and size for the 1080×1920 example.